Pressing Back on the settings dialog hides it, but the dialog does not really go away: its fragment stays attached and can come back when the activity is recreated. Back on settings should close it for good, as it does for other dialogs. The main-menu test should also confirm that the "other apps" entry opens the store link.

ConfigDialog overrides onDismiss with an empty body and never calls super.onDismiss. In DialogFragment, the base onDismiss probably does the cleanup that removes the fragment from its manager once the dialog goes away. By skipping it, a cancel from Back closes the window but leaves the fragment added. That is likely why the settings dialog reappears after recreation. The fix is simply to call super.onDismiss(dialog). I could instead add an explicit dismiss in onCancel, but that would duplicate what the base class already does. Restoring the super call keeps every dismissal path consistent, whether it comes from cancel, touch outside, or code. Nothing else in ConfigDialog appears to need onDismiss to be a no-op, though I should check that nothing relied on it.

In MainMenuTest I open the dialog through pick on R.id.configuracion and cancel its Dialog. Then I idle the main looper so the fragment transaction runs, and assert that isAdded is false. While I am in that test, I add a check that picking R.id.otras_apps starts an activity whose data string equals LINK_MARKETTODASAPPS.